Long-pressing a saved widget row is supposed to offer deletion only. A real press-and-hold on the row probably also fires a click when the finger lifts, which opens the widget editor on top of the delete dialog. The test does not catch this, because it calls the long-click handler directly instead of pressing. A long press should show the delete confirmation and nothing else, and the test should prove that no editor gets launched.

The widgets test reloads the saved list, then calls performLongClick on the row's bg_rl view and confirms deletion through the latest dialog. That call goes straight to the long-click listener and never runs the touch pipeline. So it cannot show what happens on release after a long press, where a plain click may also fire and start the editor activity. That is the bug a user would hit, and the current test is blind to it.

I'll drive the row with real touch events instead. I send ACTION_DOWN at a point inside the view, then advance the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press runnable runs. Then I send ACTION_UP with the same down time and idle. Right after that I check that nothingStarted: shadowOf(c).nextStartedActivity is null. Only then do I go on to the delete dialog's confirm_btn, as before. This needs imports for SystemClock, MotionEvent, ViewConfiguration and assertNull.

A fixed sleep would not work here. Because the looper is paused, the long-press only fires if I advance time explicitly. Reading the timeout from ViewConfiguration keeps the test independent of the platform value.

Whether the view already suppresses the click after a handled long press, or the listener has to be changed to return true, still needs a look in the adapter code. The test should pin both outcomes: the dialog appears, and no activity starts.